The debug info screen still loads its second function-info panel through the old function-info provider, while other screens now read remote config from one shared config entry point. The panel should show the same config from that shared source, so the two paths cannot drift apart.

Today `DebugInfoActivity` finds the `rv_function_info2` `InfoView` and sets its text size to 16. It then calls `FunctionInfoProvider.getInstance().fetchInfo(...)`. The callback passes the result to `showData` only when it is non-null, so a null result leaves the view as it was. `RealNameAuthActivity` is moving off `FunctionInfoProvider` at the same time and will use `app.config.AnalyticsUtil.getInstance().fetchConfig`. If the debug screen stays on the old provider, it could show config that differs from what the real checks act on, which makes it useless for diagnosis.

So I switch the import and the call to `AnalyticsUtil.getInstance().fetchConfig`. I keep the lambda body and the null guard exactly as they are. The callback has to accept the same config type that `showData` takes, and that still needs a look. I also need to confirm that `fetchConfig` delivers on the main thread, because the callback touches a view. The older provider's thread behaviour is unclear. A test should check that a non-null config reaches `showData` and that a null one leaves the view unchanged.